Login pages reached from the app's links need to show a title in their title bar, and nothing tests for it today. The trade tab's login should read 交易登录 and the margin tab's 融资融券登录. The same goes for 我的's trade and margin logins and the trade login under 全部功能. The options home's login, reached after logging out of its account, should read 期权登录. The trade tests also follow bare login links with no title, so they do not match what the real pages send. I want the tests to use the titled links and to check each login page's title, so a login page that opens untitled gets caught.

Today the trade tests follow login links like "http://action:2050/" and "http://action:4020/" with no title parameter. That is not what the real pages send, and nothing checks what title the login page ends up showing. The `login` helper in this class follows the link, detours through the phone login when the intent's PARAM_PAGETYPE is 2001, opens the form, submits credentials, waits for it to finish and goes back to root. Because opening and logging in happen in one step, a test cannot stop at the open login page and inspect it.

So I split that helper. A new `loginPage` does the link, the phone-login detour and the open, and returns the activity. `login` becomes `loginPage` followed by the existing submit, wait and back-to-root steps, so current callers behave as before. The titled links belong in `TradeRun` as shared constants: TRADE_LOGIN, MARGIN_LOGIN and OPTIONS_LOGIN, each carrying its `title=` query. The link strings are already copied into several other test classes, and `TradeRun.tabLogin` picks between the 4020 and 2050 links, so those call sites should point at the constants too. Otherwise they keep driving the untitled form.

I read the title from the `tzt_titlebar_textview` view through `ResourceUtils.getViewId`. A freshly opened activity may not be laid out yet, so I await the view being shown, having a nonzero width and holding non-empty text before I read it. After reading, the helper finishes the login activity and returns to root, so the next case starts from the tab and not from a stacked login page. The K-line settings test gets a similar title helper built on `RunApp.pump`.

The test walks each entry point in turn. The trade tab's `/jy/index.html` uses TRADE_LOGIN, and the margin tab (`run.tab(1)`, `/jy/index.html?kind=1`) uses MARGIN_LOGIN. On the 我的 tab (`TradeRun.tab(root, 4)`, `/me/index.html`) I follow the 2050 and 4020 links with percent-encoded titles, because that page's links are written that way. 全部功能 is reached from the home tab's navigation link to `/home/navigation.html`, then I follow its 2050 link. Each of these is asserted to show 交易登录 or 融资融券登录.

The options case is the awkward one. Its login link only appears once the options account has logged out. So I open the 10120 page from the tab, submit 10000001/111111 until `ggqqLoggedIn` holds, and open the next intent as `tztGgqqHomeActivity`. From its web view I follow the 17998 logout link, wait for the "确定退出期权账户吗？" dialog, confirm, and assert `ggqqLoggedIn` is false. Then the 17997 link through `loginPage` should show 期权登录.

The edge I watch for is the phone-login redirect. Whether the router asks for it probably depends on session state, and `loginPage` already handles both paths, so later cases that skip it still work. The class comment should also say this test exists, next to logging out from each tab and switching cash accounts. The test should pin the exact title text for every entry point. It should also pin that the options logout really clears `ggqqLoggedIn` before the options login is opened.